When the image-scan screen is left while a picked image is still being decoded, the decode keeps running and its result handler still fires against a view that no longer exists. Setting an image URI before the view is created can also start a decode too early. Decodes should stop when the view goes away, and should only start once a view exists.

Today decodeBarcode builds an Observable from BitmapDecoder, maps it through the barcode decode with barcodeFormats, and subscribes, but the returned Disposable is dropped. onDestroyView only calls super, so nothing cancels an in-flight decode, and the subscriber's callbacks still run after the fragment's view is torn down. The URI setter also calls decodeBarcode whenever imageUri is non-null, even though its own comment says the view is null before onViewCreated and the decode happens when the view is created. So a decode can start early, and a second one can probably start again later from view creation.

I'll keep a CompositeDisposable on the fragment, add the subscription from decodeBarcode to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view, and a disposed composite would silently dispose every later subscription. Tracking a single Disposable field would also work, but the composite copes with overlapping decodes when the URI changes quickly. In the setter I also require view != null, so a URI set early is only stored and decoded when the view is created. A test should check that destroying the view mid-decode delivers no result, and that setting a URI before the view exists starts no decode until the view is created.